When ChatRepository builds the JSON for each food, the nested food object sits in a local called `obj2`. That name says nothing about what the object is, so the block is harder to read than it should be. The variable should get a descriptive name, and the JSON produced must stay exactly the same.

Inside the loop that fills `foodsJson`, the code builds `obj` with fields like `galneVelName` and `relatedFoodId`. It then creates a second JSONObject named `obj2` and fills it with `calory`, `id`, `name`, `type` and `unit`, all taken from `food`. That object is stored under the "food" key. The name `obj2` only tells you it is the second object, not that it is the nested food payload. That is confusing next to `obj` and the loop variable `food`.

I'll rename it to `foodObj`, which states its role and mirrors the "food" key it goes under. This is a rename only. The keys, the values and the order of assignment stay the same, so the serialized output cannot change. The variable is local to this block, so nothing else needs updating. Any existing test comparing the generated `foodsJson` should pass unchanged; no new test is needed.